The recents screen builds temporary channel rows with a `sortOrder` argument. `ChannelEntity` now names that position field `orderIndex`, alongside `playlistId` and `tvgId`. Recents should build their rows with the current field names so the screen compiles against the entity again. Recents should stay playable and de-duplicated by channel key.

RecentScreen maps each recent item to a throwaway `ChannelEntity` with `playlistId = -1L` and the item's key, name, stream URL, logo and tvgId. It stores the list position in `sortOrder`, then de-duplicates with `distinctBy` on `channelKey`. The entity's position field is now called `orderIndex`, which the favorites screen and the library test also use. So the named argument `sortOrder` no longer matches, and this call site has to follow. The other arguments already use the current names, so only the position field changes. I also update the comment about gaps: the index is assigned before `distinctBy`, so keys A, A, B still yield indices 0 and 2, and the comment should name `orderIndex`.

I keep the mapping and the dedupe order as they are, because unique LazyColumn keys depend on that ordering. I also keep the tap lookup into the same de-duplicated list. Other places that still pass `sortOrder` probably need a look. A test should check that duplicate recents collapse to one row per key and that each row keeps its first position index.